The EPG program builder still identifies channels through the old accessors, getChannelId() and getId(). The rest of the app is moving to a single channel identifier, getUid(). The builder should use that identifier too. Then the now-playing check and the program queries match the same channel that other screens use, and the builder keeps compiling against the renamed API.

Today the time-slot callback compares program.getChannelId() with currChannel.getId(). When they match, it swaps the network time for pm.getTime(), so the slots follow playback for the channel on air. buildTimeSlots also passes program.getChannelId() to queryPrograms. The model is being reworked. Other call sites already pass getUid() to queryProgramsLimited, getCurrentProgram and the EPG repositories. So this file has to follow, or the two sides could compare or look up different keys. I replace both uses with getUid() on the program and on the current channel. I don't add a mapping layer, because every other caller uses the uid directly.

The comparison goes through equals, so getUid() probably returns an object type. That needs a check: if it is a primitive, equals will not compile. A null uid on the program would also throw. queryPrograms now takes the uid, so its key should probably be checked against the one that the repositories use. A test should pin two things: the playing channel gets pm.getTime(), and any other channel keeps the network time.